Screens that one test leaves open stay subscribed to the app's shared event bus, so they receive events posted in later tests. This makes results depend on test order. Each test should start with a fresh event bus, so leftover activities from earlier tests cannot react.

The ServerTest base class already resets background work after each test by shutting down and restarting Schedulers. It does nothing about EventBus, though. Activities that a test starts and never destroys probably register on EventBus.getDefault(), which is a static singleton held in the private field defaultInstance. That singleton outlives the test, so old screens keep handling events from later tests. Unregistering every subscriber would mean tracking each activity. It is simpler to clear defaultInstance by reflection in an @After method, so that the next getDefault() builds a new bus. The field is static, so setting it with a null target works. The method declares throws Exception to cover the reflective lookups.

The reset depends on the library keeping that field name, and it needs another look if EventBus is upgraded. Meanwhile, the helper OrderTests.user now gives its user the seed customer's CustomId. The order-list tests now use a separate other-customer user. A test should show that an activity left open in one test does not react to events posted in the next.